Merging a recovery point that the disk safe does not hold fails with a bare IllegalArgumentException carrying only the id. Users get no clear, translatable message and likely no alert. A missing point should give a readable "not in the disk safe" error for each id.

Today getRecoveryPoint in DiskSafeMetaData loops over recoveryPoints. If no id matches, it throws IllegalArgumentException with just String.valueOf(id). That is an unchecked exception with no I18N message. The merge task probably handles MetaDataException, so an id that is missing probably slips past it instead of becoming an alert line. I want getRecoveryPoint to throw MetaDataException with a new @I18NMessage key, "Recovery point #{0} is not in the disk safe", and the id as its argument. The cause stays null, since there is no underlying exception. This matches how the class already reports write errors. I would rather not add a separate lookup in the caller, because the metadata owns this check.

Because the method now declares a checked exception, each caller has to declare or handle it. I still need to look at those callers. The test should merge ids 7 and 9 in an empty safe, then read the saved context back. It should find one alert with a line for each id, with args "7" and "9".